MatBoardTagStyleDialog does not compile against the adapter library now in use. Its style list has to be handed to the adapter in the form that library expects. The chosen style must also be readable through the same property style used by the other picker dialogs, so that callers stay consistent and the build succeeds.

The dialog builds MatTagAdapter straight from its typed list. Across this project the other adapters (FrameTagAdapter, MountMaterialTypeAdapter2, PriceTableDetailAdapter, FrameImageAdapter, ManufacturerAdapter) are now constructed with a MutableList<Any>. So MatTagAdapter probably expects the same, and the typed list no longer fits. I cast list to MutableList<Any> where the adapter is built instead of retyping the field. The click listener still does list[position] on the typed list. The comment says setMatBoardTagListByStyleId refreshes it in place, so adapter and dialog must keep sharing one instance. A cast keeps that instance, and copying the list would break the refresh. The cast is unchecked, so a @Suppress like the one ArtTypeFragment uses may be worth adding.

getChooseMatBoardStyle becomes a chooseMatBoardStyle property that returns matTagResult, the same way MyFrameStyleDialog now exposes choosePos and chooseOutFrameStyle. Kotlin callers that used the getter need a look. Java callers keep getChooseMatBoardStyle() through the generated getter. A test should check that after an item click the property returns that list entry, and that it is null if nothing was picked.